On the edit profile screen, the read-only country field shows a placeholder about entering a city, which is wrong for that field. It should read "Enter Country" so the placeholder matches what the field holds and does not confuse users editing their profile.

The read-only country TextField in EditProfile builds its placeholder from stringResource(R.string.enter_city). A country field that asks for a city is a copy-paste slip. Just below it, the state and city fields already use literal strings for their placeholders, and a comment says so while listing country among the resource-backed fields. The simplest fix that fits the nearby code is a literal "Enter Country" placeholder, written the same way as state and city. Adding a new string resource would be the more idiomatic choice, but it would leave this block inconsistent, so I'm following the existing literal style.

The comment also has to change: it should say country, state and city use literal placeholders, and only username and email use string resources. Otherwise it describes code that no longer exists. The enter_city resource may still be used elsewhere, so I'll leave it alone and check it later. A UI test should confirm that the empty country field shows "Enter Country".